When the user-list request fails, the caller learns nothing. The error callback does nothing, so the screen waiting on the result receiver can neither show a message nor stop its loading state. A failed request should notify the receiver with a distinct result code and a readable error message, so the UI can tell the user what went wrong.

Right now `UserListIntentService` builds a `CustomJSONObjectRequest` whose success handler reads the "user" array and, only when it is non-empty, sends result code 0 to the `ResultReceiver` passed in the intent extra "rec". The error lambda is empty. A network or server failure is therefore indistinguishable from "no users", and the caller waits indefinitely. The comment even records that the receiver hears nothing on a failed request.

I'll have the error handler fetch the same "rec" receiver and send result code 1 with a Bundle holding an "error" string. I get that string from `VolleyErrorHelper.getMessage(error, getApplicationContext())` instead of using the raw VolleyError text, so users see a friendly message; I still need to check that helper's exact signature. I'll update the comment so it describes the new contract. The empty-array and missing-key cases stay silent; I'm not widening the scope. Receivers on the other side probably need to handle code 1 and read "error", so I must look at whoever registers this service. A null "rec" extra would throw here. A test should check that a failed request delivers code 1 with a non-empty "error" and that success still delivers 0.